The riding screen for carbon-life tasks no longer builds against the current map manager, top bar, riding view model and submit request APIs. Those now expose properties instead of getter and setter calls, and the request names its task parameter differently. The screen needs to compile again and behave as before: same map control, submit handling, toolbar title and task value sent.

Today the activity takes its map control with mapManage.getMapControl(), watches the submit result with viewModel.get_taskSubmitBean(), and sets the toolbar title with setLeftText(getTaskName(intent) + "兑换积分"). When it builds the riding submission, it passes getTaskIdInt(intent) as the named argument taskId. The classes behind these calls probably now expose mapControl, _taskSubmitBean and leftText as Kotlin properties, and the request's parameter is probably called taskType. The same switch appears in sibling screens, such as GaoDeMapActivity and the carbon-life detail fragment's toolbar, so I follow that pattern rather than adding wrapper getters back. Shims would leave two ways to reach the same state.

The fix is to use property access and rename the named argument. The value passed stays getTaskIdInt(intent), and the observer logic stays as it is: on a non-null result it shows "操作成功" and calls recordStop. The other positional arguments keep their order, and I should check that the request's remaining parameters still line up. A check should confirm that the screen compiles, that the task id reaches the request as taskType, and that the toolbar text and the submit-success flow are unchanged.